After the anti-indulgence timer resumes, the periodic report sometimes stops scheduling itself, so playtime reporting silently halts. When reporting resumes, the stopped state should always be cleared before the next report can run. That way every report reliably schedules the one after it.

In both resume paths, AntiIndulgenceManager first removes pending WHAT messages. It then posts a new WHAT to workHandler, either delayed by the remaining time or immediately via sendEmptyMessage. Only after posting does it set isStop = false. The handler runs on a separate work thread, so the message can be handled before the flag is cleared. The handler probably checks isStop to decide whether to queue the next report. If it still sees true, it sends this one report and never schedules another. The immediate path is the most exposed, but the delayed path has the same ordering.

The fix is to clear isStop before posting in both places. I'm not wrapping this in locking or moving the flag into the message itself. The flag only needs to be visible before the send, and the handler's message queue already orders work after the enqueue. Whether isStop is volatile still needs a look. A test should resume after a stop, let the immediate message run, and check that a follow-up WHAT gets scheduled.